The avatar error view builder depends on a helper layer whose names (such as `a.a`, `s.h`, `p.c` and `b_2.Y`) say nothing about what they do. It also takes a `ViewManager` rather than an ordinary parent view. The avatar pose screen and the sticker generator screen need to place this error view, hidden at first, over their content in a plain `FrameLayout`, using the module's own colors, dimensions, ids and strings. The builder should do this with standard Android views and resources. Callers must keep the same visibility, ids, texts, spacing and init-before-attach behaviour.

Today `avatarErrorView` is an extension on `ViewManager`. It builds an `AvatarErrorView` through an internals object that wraps the parent's context. It then uses a set of helpers with unclear names to do the rest: `s.a` and `s.b` set backgrounds, `s.h` sets text, `p.c` and `p.a` convert dips and dimensions, `o.d` and `o.i` set padding, and `internals.a` adds children. The text view and button come from factories on `b_2.Y`, fed the ids `avatarErrorDescription` and `avatarErrorReloadButton`. Colors, dimensions, ids and strings come from holder objects such as `ColorRes`, `DimenRes`, `AvatarErrorIds`, `AvatarColors` and `AvatarStickerFailureReason`.

The new avatar screens build their layout in code around an ordinary `FrameLayout`, and they want to call this builder on that root. Making the receiver a `ViewGroup` fits what they have. It also gives me `context` and `addView` directly, so the internals object is no longer needed. I considered keeping `ViewManager` and adding a thin shim over the helpers. That would keep code alive whose behaviour I cannot read from its names, so I prefer to write each step with the platform API.

The mapping is mostly direct:
- The background color comes from `ContextCompat.getColor`.
- The text view and button become a plain `TextView` and `Button`, with ids assigned and text set through `setText`.
- The button's background uses `setBackgroundResource`.
- The button height comes from `getDimensionPixelSize`, and `n.b()` reads as `WRAP_CONTENT`.

For dips I add a small local `dip` lambda that uses the display density. Padding needs care. `o.d` with 48 on the container and 24 on the button probably sets horizontal padding, and `o.i` with 14 probably sets vertical padding. So I set left and right to 48 on the container while keeping its current top and bottom. On the button I set 24 horizontally and 14 vertically. The `dip` lambda truncates with `toInt`. Whether the old converter rounded instead is unclear, so a one-pixel difference at some densities is possible.

I keep the resource holder names as import aliases of `R.color`, `R.dimen`, `R.id` and `R.string`, so the rest of the body still reads the same. `ColorRes` and `AvatarColors` both become `R.color`. This assumes the named resources exist in the module's R, which still needs a look. The `init` parameter is nullable, so it cannot be inlined anyway; I mark it `noinline` to make that explicit.

The ordering has to hold:
- The view starts `GONE`, and nothing here shows it, so the screens toggle it themselves.
- The description is added before the reload button.
- `init` runs before `addView(view)`. A caller can therefore set `FrameLayout.LayoutParams` in `init`, and `addView` uses those params rather than generating defaults.
- Both lateinit fields, `descriptionTextView` and `reloadButton`, are assigned before `init`, so `init` can wire the button.

Setting a child's layout params after adding it is fine inside a `LinearLayout`. Any remaining callers that invoke this on a bare `ViewManager` will need to move to a `ViewGroup`. The other uses of the helper objects elsewhere still need checking.

A test should build the view on a `FrameLayout` and check that:
- it is `GONE`, vertical and centered;
- its two children carry the expected ids and strings, in order;
- the reload button's height equals the dimension resource;
- the margins and padding equal the dip values at the test density;
- layout params set inside `init` survive attachment;
- both lateinit fields are readable from within `init`.